In the finished-orders screen, asking the fragment to cancel its pending requests does not stop the in-flight orders subscription. The filter-change path and onDestroy each dispose it separately. Cancelling pending requests should reliably stop the orders load, from any caller, with the cleanup living in one place.

Right now the filter-change path calls cancelPendingRequests() and then separately disposes ordersDisposable. onDestroy repeats that null-check-and-dispose on its own. The base class hook clearly does not know about this fragment's orders subscription, so any other code that relies on cancelPendingRequests() to halt work leaves the orders request running. The comment above the call says cancellation must happen before the filters are overwritten, so the new request goes out with the new values, and that only holds if the hook really stops the old load.

I will override cancelPendingRequests() here to dispose ordersDisposable, drop the inline dispose after the call in the filter path, and have onDestroy call the hook before super.onDestroy(). I still need to check what BaseFragment's version does: if it does real work, the override must keep it. A test should pin down that changing the filters disposes the previous subscription before the new one starts, that destroying the fragment disposes it, and that both are harmless when ordersDisposable is null.